The time picker builder offers several names for the same setting: cyclic, centre label, date range and dialog mode each have aliases. Callers like the blood sugar date picker mix them freely. Each option should have one name, with every screen using it, so the builder stays small and consistent.

In the blood sugar activity, the date picker chain calls `setCyclic(true)`, `setCenterLabel(false)` and `setRangeDate(start, now)`. Each of these only forwards to, or duplicates, another entry in `TimePickerBuilder`. The builder is collapsing to one name per option: `isCyclic`, `isCenterLabel`, `setRangDate` and `isDialog`. The old spellings will stop compiling, so this call site has to switch to the kept names. It already uses `isDialog(false)`. The arguments, the label set, `setDate(calWhole)` and the colours stay exactly as they are, so behaviour does not change.

I keep the spellings the builder retains and do not restore the longer aliases. Keeping aliases is the duplication being removed. The same rename applies in the blood pressure, baby birth, basic information and growth screens. The options picker in the basic information screen still calls `setCyclic(false)`, and that probably belongs to a different builder, which needs a look. A check should confirm this picker still scrolls cyclically, keeps labels off-centre and limits dates to between `start` and `now`.